The view lookups in the exhibition agent list adapter in ExhibitionHallActivity, and in similar adapters and dialog helpers across the app, still wrap every findViewById call in an explicit cast. Lint flags these as redundant. The noise is wanted gone so the code reads cleanly, without changing behaviour.

In the adapter's getView, when convertView is null I inflate exhibition_agent_item. Then each ViewHolder field gets its own cast: minPic to ImageView, title, zhanguan and zhanwei to TextView, gps to LinearLayout. This probably targets a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the holder's declared field types already carry the information. So I drop the casts and keep each assignment as it is. The tag/getTag recycling path stays the same.

I won't add a binding library or a helper method, since that would be a larger change than lint cleanup. The one thing to check is the compile SDK. If it predates the generic signature, these lines stop compiling. The same cleanup applies to the other adapters and dialog listeners. A build with no new lint warnings, plus a quick look at the list, is enough to confirm it.